Several Robolectric tests repeat the same setup. Each resets the app's singletons through a serverconfig-side helper. Each then waits by hand until the sections ViewPager has an adapter with pages. The paywall helper keeps its own copy of similar reset and data-copy code. I want one shared place for "start as a new process" and "wait for the sections screen", so these tests stop drifting apart.

Right now AboutTest calls NewProcess.start() before starting the stub server. It then builds SectionsActivity, looks up R.id.activity_section_pager, and polls with idleUntil until the pager's adapter is non-null with a count above zero. StartTest and AnalyticsTest carry the same pager check. PaywallApp in pressplus has its own data copy and reflective reset of ServerConfigManager and the Syncronex singletons. The sections package already has a Start helper that knows the launcher-to-sections flow and reaches into ServerConfigManager's fields. That makes it the natural home for all of this. A second helper next to it would just be another copy.

So I'm folding the work into Start. Start.reset() will clear what a previous test left in memory. Start.data(...) will replace NewProcess.data. Start.shown(activity) will take over the wait on the pager. In AboutTest that means dropping the ViewPager and idleUntil imports and asserting Start.shown(sections) inside the try, so server.stop() still runs in finally. AnalyticsTest still uses idleUntil for the Adobe log, so that import stays there. The remaining users of NewProcess, and whatever PaywallApp's openStory callers become, still need a look. Tests should pin down two things: Start.shown becomes true once sections exist, and reset lets a second start read config freshly.